Duplicating a print-behaviour configuration gives the copy the very same behaviour list as the original. Adding to or removing from one then silently changes the other. A duplicate should own its own list, holding the same behaviours, so the two entities can be edited independently.

In `ConfiguracionDeComportamientoDeImpresionDAO.copiarA`, the duplicate receives `this.getComportamientosDeImpresion()` directly through the setter. The setter stores the reference it gets, and the comment above the method says as much. So after `duplicar()`, both entities point at one list instance, and editing that list on either side shows up on both. The fix belongs in `copiarA`: give the duplicate a new `ArrayList` built from the original's contents. This is a shallow copy on purpose, because the individual `ComportamientoDeImpresionDeClaseDAO` elements are still shared. Deep-copying each behaviour is a separate decision that the copy modality might govern, and I am not taking it on here. A null list has to stay null rather than cause an NPE. The comment above the method also needs rewording to describe the new behaviour.

For the test, I'm extending `ConfiguracionesYNotificacionesTest`. After the existing assertions on which documents precede or follow in printing, I assert with `assertNotSame` that the original's behaviour list and the list of `configuracion.duplicar()` are different instances. That pins the independence of the lists without constraining element identity.